The coroutine that renames a contact by id is hard to read and maintain. Its base class, continuation parameter, scope cast, unit value, suspended marker and state-flow field all use short, unclear type names, and the flow is written through an unexplained two-argument call. Anyone reviewing the rename logic must first work out what these types are. I want this class, and the sibling store coroutines, to refer to the standard Kotlin coroutine, Unit and flow types by their real names, with the flow updated in the ordinary way. How renaming behaves must not change.

Today `RenameItemCoroutine` extends `G2.j_2`, takes and returns `E2.d_2` continuations, casts its scope argument to `a3.x_2`, returns `A2.y_2.a` as its unit value, and compares against `F2.a_2.COROUTINE_SUSPENDED`. The flow it writes is typed `d3.J` and updated with `contactsFlow.l(null, list2)`. From how they are used, these look like the suspend-lambda base class, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `MutableStateFlow`. Nothing in the names says so, though, and a reader has to guess. The rename logic is simple, but these names hide it.

I plan to write those types out fully: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.MutableStateFlow`. The `l(null, value)` call becomes `setValue(value)`. That two-argument call is probably the internal compare-and-set path that `setValue` delegates to with no expected value, so the effect should be the same, but I should confirm that before relying on it. I am using fully qualified names rather than adding imports so each use stands on its own. The other helpers stay as they are, because this work does not settle what they are: `O2.e_2`, `a.a_2.E`, `X2.i_2.J0`, `P2.i_2.a` and `B2.q_2.Y`.

The behaviour has to stay exactly as it is. A name that trims to empty returns Unit without touching anything. A missing id, or a trimmed name equal to the current one, also returns early, so there is no needless flow emission and no persist. Otherwise a new list is built with only the matching index replaced, and the list the flow already holds is not changed. The flow is set before `ContactStore.persist()`, so observers see the new name even if persisting fails. All of this runs under the store lock. `invoke` still calls `create` and then `invokeSuspend(Unit)`, and returns Unit.

The same renaming has to happen across the other store coroutines, or the codebase ends up with two names for the same type. That covers `ClearStoreCoroutine`, `UpdateContactCoroutine` and `LoadItemCoroutine`. `UpdateContactCoroutine` used a one-argument `flow.i(...)`, which also becomes `setValue`. `LoadItemCoroutine` checks for the failure marker, which becomes `kotlin.Result.Failure`. The `ContactStore` fields these classes read, such as `contactsFlow` and `json`, need declared types that match. I still need to check that declaration, and the other callers of these flows.

A test should rename an existing contact and check two things: the flow emits a list with only that entry changed, and the earlier list instance is left untouched. It should also check that a whitespace-only name, an unknown id, and a name that is the same after trimming all leave the flow value as the same instance. Finally, it should check that `invoke` returns `kotlin.Unit.INSTANCE`.